The noble-seat sorting and audience-filling code in NobleSeatController uses variable names that mislead readers. In the bubble sort, a flag called `isBig` actually means "these two adjacent entries are out of order and must be swapped". That makes the ordering rules (seated first, then grade, then product total, then honour) hard to follow. The list of mic users is named `micphoneUserList`, which is misspelled. I want these names to say what the values mean, with sorting order and seat-filling behaviour left exactly as they are.

The sort walks nobleList with nested loops and compares each entry j with its predecessor j-1. It sets a boolean when j should come before j-1. That happens if j has "hasSeat" equal to "1" and j-1 does not, or if j's grade is lower, or if the grades are equal and j's parsed "productTotalValues" is larger, or if those are also equal and j's honour is higher. When the flag is true the two items are swapped. Calling that flag `isBig` suggests a size comparison on one item. It is really a decision about the pair, and a lower grade also sets it, which reads backwards under that name. Renaming it `shouldSwap` makes the intent plain without touching the conditions.

Later, when newSize is under MAX_AUDIENCE_SEATS, the code fetches the mic user list from IMobileLiveCore. It loops over those uids and skips any uid that already has a noble entry. The local `micphoneUserList` is a typo, and `micUserList` is shorter and matches the nearby comments about mic users. Both variables are local to their methods, so the renames need no edits elsewhere.

I am deliberately not restructuring the sort into a Comparator or Collections.sort. That would change the algorithm and possibly its stability semantics, and this task is about readability only. Each condition, the swap body and the raw-cast of getMicUserList() stay identical. Existing tests for seat ordering and mic-user inclusion should still pass unchanged. If there are none, a useful test would pin the ordering: seated before unseated, then lower grade, then higher product total, then higher honour. It would also check that mic users are appended only when below the cap and never duplicated.